The explore-item card model in the What's On type-4 grid exposes its id and layout builder calls under setter-style names such as setCompoundId, setStringIds and setLayoutRes. Next to Epoxy's own id(...) and layout(...), these read like property setters rather than chainable builder steps. They also no longer match the builder contract the section-block code now builds against. I want the model's builder methods to use the fluent names that contract expects (idPair, idWithKey, idWithKeyAndOffset, idWithKeys, ids, layoutRes). They must keep returning the model for chaining and keep setting the same ids and layout as before.

Today ExploreItemEpoxyModel, the Epoxy model subclass of WhatsOnBlockType4ExploreItemsBaseModel, has two sets of id and layout methods. The first set is chainable and returns ExploreItemEpoxyModel: setCompoundId, setStringId, setCompoundStringId, setStringIds, setIds and setLayoutRes. Each one calls the matching super.id(...) or super.layout(...) and returns this. The second set overrides EpoxyModel's own id(...) and layout(...) overloads and only forwards to the first set. All of the first set are marked @Override, so they implement some builder interface for this model.

The need comes from that interface. The set-prefixed names look like bean setters, and they are out of step with the builder contract the section blocks use. That contract probably now declares the fluent names idPair, idWithKey, idWithKeyAndOffset, idWithKeys, ids and layoutRes. With @Override in place, this class has to match those names or it stops compiling. The interface itself, and any caller still using the old names, still needs a look.

I am renaming the methods in place and keeping the structure. The other route the code suggests would be to drop the chainable set and let the id(...)/layout(...) overrides call super directly. That would lose the covariant ExploreItemEpoxyModel return, and callers chain on that type. Keeping old-name wrappers alongside the new names would also work, but it doubles the surface for no gain. The bodies stay the same: each renamed method still calls the same super overload and returns this. Each EpoxyModel override keeps forwarding to the same logical method under its new name, so the ids and layout resource that get set do not change.

A few edge cases need care. The new method layoutRes shares its name with the parameter of layout(int layoutRes). The call layoutRes(layoutRes) inside layout still resolves to the method, because Java keeps methods and locals in separate namespaces. I still want to read that line twice. The name ids sits next to the id overloads but takes Number varargs under a different name, so no overload becomes ambiguous. The varargs form of idWithKeys still accepts the CharSequence[] that the id(CharSequence, CharSequence[]) override passes through. The @androidx.annotation.Nullable and @LayoutRes annotations carry over unchanged. I am leaving alone the overloads and other code between the hunks I am touching.

Beyond this class, the builder interface that declares these methods has to carry the same names. Any Kotlin or Java code that builds explore items through the old setter names has to switch over. That probably means the type-4 block controller that creates these models with an onClickListener. A search for the old names across the project should come back empty afterwards.

A test should build an ExploreItemEpoxyModel from an ExploreItem and call each renamed method. It should assert that the resulting id() equals what the matching EpoxyModel id overload gives for the same inputs, and that each call returns the same instance. It should also check that calling id(key), id(key, id), id(id1, id2), id(key, otherKeys), id(otherIds) and layout(res) through the EpoxyModel type still routes through the renamed methods. Finally, layout(res) should leave the model's layout equal to res.